The API client setup and vendor-route parsing still depend on older debug-flag and string-helper classes that the rest of the app is moving away from. They should use the shared build flags and null-safe string helpers, so debug and release behaviour comes from one place and the project keeps compiling.

Right now `ApiClients` reads `DebugUtils.DEBUG` to pick between adding an `HttpLoggingInterceptor` (debug) and a `TimingInterceptor` as a network interceptor (release). `parseVendorRoute` returns null early when `StringUtils.isNullOrEmpty(uri)` is true. Other classes such as `Logger` and `Application` already import `app.config.BuildFlags`, and `CountryListPicker` now uses `CodecUtils.isNullOrEmpty`. I'm pointing this class at the same two sources. I could keep `DebugUtils` as a thin delegate, but that leaves two flags that can drift apart.

`CodecUtils` probably sits in the same utils package as `ApiClients`, so it needs no import. Its `isNullOrEmpty` is true for null or zero length only, and I still need to check that `StringUtils` behaved the same, especially for whitespace-only strings. I also need to confirm that `BuildFlags.DEBUG` means what `DebugUtils.DEBUG` did. A test should pin that `parseVendorRoute` returns null for null and empty input, and that exactly one of the two interceptors is installed per build type. Other users of the old classes still need a look.